After a user registers, the password is kept word for word in the app's local preferences under the phone number. The app should stop keeping it in readable form there, while signing in with the same phone number and password still works and still shows the "登录成功" toast.

Today LoginActivity checks a sign-in by reading the saved value with SpUtils.getInstance().getAccount(phone) and comparing it to mPassword with equals. That only works because registration saves the password itself under the phone number key. The storage format and the check are tied together, and the caller sees the raw stored value. I'd rather not just encode the value and decode it again in LoginActivity. Instead I want SpUtils to own the comparison, with a method like matches(phone, password), so callers never handle what is stored. The registration write path has to change to match. Any other callers of getAccount still need a look, and entries saved before this change probably won't match any more.

The register job test should still go through register, then login, with the same toast and login finishing. It should then read the preferences file named SpUtils.NAME and assert that the entry for 13912345678 does not contain "pass5678". That pins down the stored form without tying the test to any particular encoding.